Names shown wrapped in a single pair of parentheses, such as "(Alice)" or "( Alice )", fail to match the expected name today, because only exact text equality is accepted. Text that is exactly one balanced parenthesized group should match when its trimmed inside matches by the usual name rules. Message text also needs an easy way to colour a range only when a real colour is given.

Today the comparison is plain equality, so a parenthesized name never counts as a match. I keep the equality check as a fast path and add a scan that accepts only one shape: the text starts with '(' and the depth of that outer pair returns to zero exactly at the last character. Any ')' that closes the outer pair earlier, as in "(a)(b)", fails at once, and unbalanced input like "((a)" ends with depth 1 and fails. Empty text fails unless the expected name is also empty. When the scan passes, I strip exactly one outer layer, trim it with StringUtil.trim, and pass it to NameMatcher.matches with the expected name, so nested groups such as "((a))" depend on how NameMatcher treats "(a)". I prefer this to a regex or to stripping every paren, because only a clean wrapper should count.

The colour helper skips the value 16L, which stands for an unspecified colour, and otherwise sets a ForegroundColorSpan from ComposeExtensions.toArgb with flag 0x21. I still need to confirm that 0x21 is the same flag the other span helpers use and that its comment names the right Spanned constant. Tests should cover "(Alice)", "( Alice )", "(a)(b)", "((a)", "()", "x(a)" and an unspecified colour.